Book clicks from the exclusive, home, recommend-more, popup and library lists, and from the detail page's recommendations, are reported through several different analytics calls. Each has its own name and its own extra arguments, such as a trace id that comes from different places. This makes the reports hard to compare and the call sites hard to keep consistent. All of these clicks should go through one common item-click report with the same core fields: index in group, index in page, recommend id, source label and book id. No trace id should be sent. What each site sends today should otherwise stay the same.

In this click listener, every book click in the exclusive, home, recommend-more and popup branches calls SensorsAnalytics.trackBookClick. Each call passes five positional values and then a named traceId. Most sites take that trace id from itemData?.traceId. The popup branch instead takes book.recommendTraceId. Elsewhere the same kind of event goes through trackItemClickWithDefaults in RecommendItemClick and logRecommendBookClick in BookDetailClickHandler. Those two carry an extra null argument and a trace id as well. The result is three entry points for one event, each with a slightly different shape, and trace ids drawn from three different fields.

I am moving all of them to SensorsAnalytics.trackItemClickBasic with the five core values only. I could keep trackBookClick as a thin wrapper, or keep passing traceId as an optional argument. Either choice would leave the divergent trace-id sources in place, which is the inconsistency I want gone. Whether anything downstream still needs a trace id probably warrants a check before the old helpers are deleted.

I want each site to keep its existing quirks exactly. The indexes still fall back to 0 when itemData is null. The home branch still reports itemData?.recommendId, which is null when itemData is null, rather than the recommendId computed earlier. The recommend-more branch near the end still tags the tracker with "recommend_more" even though the neighbouring call passes null. The popup branch still uses recommend.id and book.id converted to strings. The nearby comments about the trace-id source become stale. At least the popup comment saying the trace id comes from the book no longer applies and should be reworded or dropped. The same migration applies in the other click handlers, and the related SensorsAnalytics renames elsewhere have to land together so everything compiles.

A test should pin down the following for each branch. trackItemClickBasic receives the index in group, the index in page, the recommend id, the source string ("exclusive", "home", "recommend_more" or "popup") and the book id, in that order. No trace id is sent. The null-itemData cases should also be covered: both indexes are 0, and on home the recommend id is null.